Network calls across the app go through several different NetEngine entry points. There are `create()`, `createBackground()`, `primary()`, `secondary()`, `builder()` and `build(...)`, and they are paired with either `execute` or `enqueue` and with callbacks named `onFailure` or `onResponse`. The share-link alert still uses the older forms. It should follow the single, consistent request style the rest of the codebase is moving to, so that callers read the same way everywhere and old entry points can eventually go away.

Right now the share alert starts its share-process creation with `NetEngine.create().request(...)`, and its status polling with `NetEngine.createBackground().request(...)`. Both use `.execute(...)` with a `NetCallBack` that overrides `onFailure`. Other callers are being moved to `NetEngine.request(...)` followed by `.enqueue(...)`, with failures handled in `onError`. The shape of `NetCallBack` changes with that move, so the failure override has to be renamed or this class probably stops compiling. `ShareOperatorPresenter`, `ContactDetailService` and `MobileNumberVerifyFragment` are getting the same treatment. I'll follow that pattern here rather than keep a local wrapper around the old factories.

One thing I need to check is whether `createBackground()` meant something that plain `request(...)` doesn't. That could be a different thread, or looser error handling for the polling loop. The callbacks already move work to the UI thread. `onError` runs `Objects.requireNonNull(getActivity()).runOnUiThread`, and the polling path calls `refreshOnMainThread()`, so the thread the callback arrives on should not matter. The polling logic stays as it is. Status 1 is ready and 2 is failure. Anything else retries after two seconds with no cap, and a failed request still sets `state = 2`. The `onSuccess` body for creation stays empty.

A test should check two things. A failed create request should reach `onError` and change state. A poll that fails should end in state 2.